The advert action handler still reads advert data through Java-style getter calls (getPhoneNumber, getVideoUrl, getPhotos, getId, getTitle), while the advert model now exposes these values as Kotlin properties. The contact-details and content-state code should read the current properties instead, so it stays consistent with the model. It must keep working exactly as before: the same phone number, media ordering, share title fallback and advert identifier.

Two places need updating. In showContactDetails the handler reads the phone number through getPhoneNumber() and asserts it with !!, so a missing number throws. The content-state builder reads the video URL, photos, id and title through getters. It puts a video item first when a URL exists, appends the photos (a null list adds nothing), and shares the title as an empty string when it is null. For the phone number, the matching property is named advertiserPhoneNumber rather than phoneNumber, so that one is a rename. The others map directly to videoUrl, photos, id and title. I'll switch each call to its property and keep the non-null assertion and the null fallbacks as they are.

getVideoThumbnail() remains a method call, and so do the other helpers used here. I'm only moving the accessors I know have become properties. I should still check whether the thumbnail has a property form too. Behaviour must not change. A test should pin down the video-before-photos ordering, that a null photo list adds nothing, the empty-string share title, and the phone number passed to AdvertSource. Nearby code is also being touched: a buy-now button in another handler is moving from stateButton to filled. That is separate work and needs nothing from this file.